The widget test for tapping a note in the home-screen widget's list does not tap the way a launcher does. It fires the list's item click instead of clicking the row itself, so it cannot show that tapping a note row actually opens that note in the editor. The test should click the row the way a user would and still check that the right note opens for viewing.

Today the helper builds each widget row by applying the factory's `RemoteViews` straight into the `ListView`. The tap test then calls `list.performItemClick` on the "Shopping list" row. That exercises the `ListView`'s item-click path and never touches the click handling that the row's own `RemoteViews` installs. If the row's fill-in intent were wired wrongly, the test could still pass, or it could fail for reasons unrelated to the widget. I want to click `R.id.widget_list_item` inside the row directly and keep the checks on the started activity: `ACTION_VIEW`, and a data path ending in the note's id.

For a direct click to work, the rows have to be inflated as collection children. So I set `RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD` on each `RemoteViews` before `apply`. Without it, the fill-in click is probably not turned into a handler that merges with the list's pending-intent template. The handler likely finds the template by walking up to the enclosing `AdapterView`. For that reason I measure the list at 720 by 1280 exactly and lay it out, so the rows become real children of the list rather than detached views. The test should pin down that clicking the row view alone starts the viewer for the correct note, even when that note is not the first row.